Several Android calls in the app use bare numbers where the platform defines named constants. These are the shared-preferences mode 0, an animation repeat count of -1, API level comparisons against 10 and 11, and a result code of 0. A reader has to look each one up or depend on a comment. The code should use the framework's named values so the intent is clear, with no change in behaviour.

In MainActivity, getSharedPreferences is called with mode 0. The rotating animation sets setRepeatCount(-1), and a comment explains that -1 repeats forever. The settings intent branch tests sdkint>10. The Android framework names each of these values. MODE_PRIVATE is 0. RotateAnimation.INFINITE (inherited from Animation) is -1. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, and HONEYCOMB is 11. Swapping the constant in keeps every comparison exactly the same. I keep the strict greater-than against GINGERBREAD_MR1 rather than rewriting it as >= HONEYCOMB, so the operator and boundary stay literally the same. The now-redundant "-1 repeats forever" part of the comment goes, and the fillAfter note stays.

The same cleanup belongs in the related classes. WapView and WapActivity both guard setLayerType with SDK_INT >= 11, which becomes >= HONEYCOMB. SettingActivity calls setResult(0, …), which becomes RESULT_CANCELED. That is the same value, and the existing comment already says MainActivity relies on the data intent. Nothing here should change at runtime. A test only needs to confirm that the spinner still loops, that the settings intent picks the same branch on API 10 and 11, and that saved preferences still load.